The drawer's rate and help-us-translate actions log their analytics events through FirebaseAnalytics via an unclear single-letter method, `a`. The same pattern appears throughout the app. These calls should use the SDK's public event-logging method so the code builds against the real Firebase library and the events are still recorded.

In MainDrawerRateAction, both drawer branches call `FirebaseAnalytics.getInstance(MyApplication.appContext).a(...)`. One branch logs "drawer_rateFiveStars" before opening the market page. The other logs "drawer_helpUsTranslate" before composing the support email. The name `a` is unclear and is not the documented analytics call, so this code probably does not compile against the normal SDK. I am replacing each call with `logEvent`, keeping the same event name and the null bundle. That way the reported event names and the behaviour around them stay exactly as they are.

The same `.a(` pattern runs through the ad listeners, broadcast receivers and navigation listeners. I am fixing those together and still need to search the rest of the project for leftovers. Some names are built by concatenating an error code; they should stay built that way. A build against the real library is the main check. A test could verify that each drawer action sends its expected event name.